The video player screen no longer matches the rest of the SDK. It still uses the old resource lookup helper to inflate its layout and find its views. It also expects the play-URL callback to hand it the old result type. The playback callback now documents a different object: a response whose plain text is the playable address. So the screen either fails to build or fails when a video is opened. It needs to work again: open in landscape, show the loading indicator while buffering, and start playing from the decrypted address.

Right now `BmobVideoActivity` sets its content view with `ResourceUtil.getInstance(this).getLayout("bmob_video_view")`. It finds `bmob_layout_loading` and `bmob_videoview` through `getId`. When the play URL comes back, `onSuccess(boolean, Object)` casts the object to `PlayUrlResult`, logs `getPlainText()` and uses that text to start the video. `VideoPlayListener` now says the object is a `CipherResponse` whose plain text is the playable address. The response handler also works with `CipherResponse`. So the old cast would probably fail at runtime even if it still compiled, and the old resource helper appears not to be what the module offers any more.

The smallest fix keeps the activity's flow as it is and swaps the two dependencies. I cast to `CipherResponse` and keep reading `getPlainText()`, so the logging and the `videoView` setup stay untouched. For resources I switch to the helper in `cn.bmob.v3.c.of`, using `D(this)` to get the instance. Its method names are unclear, so I need to confirm that `m` resolves a layout name and `k` resolves a view id before relying on them. I could add a small local wrapper that looks like the old helper, but that would be a second resource path to keep in sync, so I call the shared one directly.

The resource names and the forced landscape orientation do not change. I should check that `getPlainText` exists on `CipherResponse` with the same meaning. Other callers that still cast to `PlayUrlResult` need a look too. A test should open the activity and confirm the layout inflates and both views are found. It should also send a successful play response carrying a `CipherResponse` and confirm its plain text reaches the video view without a cast error.